When a pro rider opens a ride's detail, the header map should fill its area and zoom out far enough to show the whole ride, not sit at the default street-level zoom. When he then picks a pro skin such as Paper, the new map should open at the same zoom the header map had and end up centred on the ride, not jump to another zoom. The skin switch should also stop passing along a compass direction, which a ride's detail has no use for. These expectations need to be pinned by the pro skins test so they do not regress.

Today `proRiderPicksPublishedSkins` opens a ride's detail, checks that the chooser lists "Dark" and "Paper", taps the second entry, and waits until the paper tile URL is requested. It never looks at the header map itself, so it cannot tell whether that map fills its slot or frames the ride. It also cannot tell what zoom or centre the skin's map opens with. A detail map stuck at zoom 17, or a skin map that opens somewhere unrelated, would both pass.

On the code side, `changeMap` in `MapTileChooser` reads a direction from the fragment's location provider, or uses 0 when there is none, as on a ride's detail. It hands that value to both fragment factories next to mode, type and zoom. I am reducing both factories to centre, zoom, mode and type, so the zoom read from the current map is what the new fragment starts with. The doc comment there drops "direction" to match. The factories themselves and any other callers probably need a look so their signatures agree.

In the test I first find the Baidu `MapView` in the detail's window. I assert its height is at least that of `map_content` and its width is above zero. I read its zoom and require it below 16, which shows it was pulled out from 17. Then I project the ride's two ends, (30, 120) and (30.11, 120.011), through `CoordinateTransform.toGpsCoordinate` and the map's projection. Each resulting point must fall within the map's width and height. Checking the ends on screen says "the whole ride is visible" more directly than an exact zoom number would, and it survives small changes in padding.

Picking the skin is the delicate part. If I just idle the looper, whatever later fits the ride onto the OSM map would already have run, and I could not tell whether the zoom was carried over. So I add an `opened` helper. It runs the main looper one task at a time, and when the looper is idle it advances the clock by 1 ms instead. After each step it searches the window for the OSM `MapView`. The loop is capped at 10000 steps so a map that never appears fails on `assertNotNull` rather than hanging. At that first sighting I assert its zoom equals the header zoom cast to int, because `changeMap` truncates the zoom the same way. I click `ll_choose_map` on the shown item directly so nothing else drains the queue before `opened` starts stepping.

After that, the test still waits for the paper tile URL. It then waits until the map's centre latitude is within 0.01 of 30.055, the midpoint of the ride's ends. Finally the OSM zoom must be no lower than the carried zoom minus one. Fitting the ride may nudge the zoom by a level, but it should not fall much further.

The new imports cover `Point`, `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, Baidu's `LatLng`, `CoordinateTransform` and `assertNotNull`. The share-panel half of the test, where the rider picks the dark skin, stays as it is.